The failure callback `onListDataRequestFailure` in the pull-to-refresh load-more list fragment calls its first parameter `requestcode`. The value is passed on to the empty-state error view as an error code, so the name misleads readers and subclass authors. Rename it so the parameter states what it carries, with no change in behaviour.

Right now `onListDataRequestFailure(int requestcode, String errMsg)` clears `mIsLoadingList` and then branches. When the adapter has no data, it hands the first argument straight to `mLoadMoreContainer.refreshError(...)` together with the message. Otherwise it shows a top banner. Since the value goes to an error view next to an error message, it is probably an error code from the failed request, not an identifier of which request ran. The name `requestcode` suggests the latter, and it is also oddly cased. I'll rename it to `errorCode` and update its one use inside the method.

This is a pure rename of a local parameter. The method signature's type and order stay the same, so overriding subclasses and callers still compile without changes. I should still check callers and overrides to make sure they really pass an error code and not something else. No behaviour changes, so no new test is needed beyond existing ones still passing.